Several activities write out full package paths inline wherever they use a class, instead of importing it. In the evaluation screen, every ArmsUtils call and every Timber log line is spelled out with its full package. The order, profile and login screens do the same for their helper classes and annotations. This makes the code noisy, makes long lines longer, and makes it harder to see what each screen actually depends on. I want these classes imported normally and referred to by their short names, with no change in behaviour.

In the evaluation activity, every call into the framework helpers names the whole package at the call site. The static starters startWithOrder and startWithApplication both do this, and so do showMessage, createPresenter, the recycler setup in the comment grid and the permission request that fetches rxErrorHandler. The Timber calls in the picture-selector result callback and in onCancel are written the same way. The import block already brings in the aspect classes and JoinPoint, so short names are clearly the norm everywhere else in the file. These inline qualifications look like a leftover that nobody cleaned up.

The fix is to add imports for com.jess.arms.utils.ArmsUtils and timber.log.Timber next to the existing aspect imports. Then each qualified reference becomes the simple name. I considered leaving the fully qualified form only where it reads acceptably and changing the rest. That would leave the file inconsistent, so I am converting every occurrence in this file. A static import of the individual ArmsUtils methods would shorten things further. It would also hide which utility class a call like startActivity or snackbarText comes from, and that matters in an activity that has its own startActivity. A normal class import keeps that visible.

The main risk is a simple-name clash. Before importing, I need to confirm that nothing in this activity's package or its existing imports already declares a class called ArmsUtils or Timber. If one did, the import would either fail to compile or silently bind to the wrong type. I have not seen a conflicting one, but I still need to check the package, including any same-named class declared there. The same check applies in the sibling screens. PlaceOrderActivity picks up ChatInfo and RxPermissions, EditDataActivtiy picks up RxPermissions, Timber and the SingleClick and Prefs annotations, and LoginAcitivity picks up DataHelper as well. For the annotations, I need to make sure the short names refer to the same annotation types the aspects are bound to. The aspect matching should go by type, not by how the source spells the name, but I want to confirm that before relying on it.

Nothing about behaviour should move. The log tags such as "wlx" and "dev", the message strings, the grid's column count of four, the select max of nine, and the permission list all stay exactly as they are. The only edits are to how names are resolved. I am also leaving the comments in the picture callback alone.

Other files need the same treatment so the cleanup is consistent across the activities that share these habits. Each one just needs its own missing imports added. Some already import one of the needed classes. For example, EditDataActivtiy already refers to ArmsUtils by its simple name, so it only needs RxPermissions and Timber. I should not add duplicate imports where a class is already imported, and I should not add imports that end up unused in a file.

There is no logic to test here. The real check is that the project compiles and that each short name resolves to the same class as before. A quick smoke run of these screens would cover it: open the evaluation screen, pick images and watch the Timber output, cancel the picker, place an order, edit the avatar and go through login. That confirms the logging, the snackbar messages and the single-click and prefs aspects still fire as they did.